The "call unavailable" screen can crash. This happens when the user taps retry or the out-call button while there is no previous call session or the app is not registered with the signaling server. It also happens when a VoIP call attempt finishes after the screen's activity has gone away. These taps and late callbacks should do nothing instead of crashing the app.

In the retry button's onClick, the code disables the button and calls doPreCallValidations. It then goes straight on to previousAvSession.getDialNumber() and previousAvSession.isVoipCall(). If previousAvSession is null, that throws. If the signaling service is not registered, the code still tries to place a call that cannot work. The zangiOut button has the same problem: it calls zangiOutClickFunctional right after the validations. The VoIP call path has a third problem. On failure, its else branch calls getActivity().runOnUiThread. That code can run after the fragment has detached, and getActivity() then returns null.

My fix is to return early in both click handlers when previousAvSession is null or getSignalingService().isRegistered() is false. The check goes after doPreCallValidations, so that call still runs and keeps handling whatever it already handles. Pushing the guard into doPreCallValidations would mean changing its contract, and I still need to check what it does on failure. For the UI-thread post, I grab getActivity() once into a local and skip the post if it is null. Tests should tap each button with a null session and with signaling unregistered and see no crash, and trigger the call failure with the activity detached.